In AiccServiceListPlugin, two local variables have names that hide what they hold. The array returned from the service-info query is called getStrings, which reads like a method rather than data. The instance count is called intStatus, which suggests a status flag rather than a count. This belongs to a wider cleanup of misleading and misspelled names across the AICC plugins. The goal is readable names with no change to behaviour.

In AiccServiceListPlugin, the DB.query lambda for getAiccServiceInfoSql fills a five-slot String array from the first row and returns it to aiccServiceInfos. That array is named getStrings. Later, the count query getServiceInstanceCountSql returns an int named intStatus, which is then checked against less than 1 to decide whether to show the "no service instance" message. Neither name says what the value is. The first sounds like a getter, and the second names the type plus a meaning it does not have. I'll rename them serviceInfos and instanceCount, which matches the existing aiccServiceInfos and the SQL variable names.

Both names are local: one is used inside the lambda and the other in the comparison right after it. I don't need to look at other files, and any other mention of either name in this file will probably turn up in the same pass. The other plugins get their own spelling and meaning fixes in the same sweep, such as serviceContorl, defalutMaasUrl, btnCancle and createLastWeekFilter. Those are separate edits. I'm renaming rather than restructuring, such as returning a small object instead of the array, because the goal is readability with identical behaviour. The no-row case still leaves every slot null. A test doesn't need new assertions. The existing checks should still reject a missing service at the model-type check and show the message when the count is below 1.